On a display with scaling other than 1, or when Swing repaints only part of the zoom panel, the image is drawn in the wrong place, often shifted or out of view. It should appear in the same spot however the panel is scaled, positioned or partly repainted.

Today paintComponent calls setTransform with a bare scale of scale*additionalScale. That throws away whatever transform Swing already put on the Graphics: the panel's offset inside its parent and the display's own scaling. It then translates by the clip origin (dx1, dy1) divided by the scale, which seems meant to fix a partial repaint but shifts the image by the position of the dirty region instead. The right approach is to compose rather than replace, so I call transform with the scale instance and drop the clip-based translate entirely. The clip stays in the panel's own coordinates and needs no correction.

Because the Graphics transform now includes the display scale, xScale and yScale can no longer be read back from getTransform(). I set both directly to scale*additionalScale. The same setTransform misuse exists in OldZoomPanel and gets the same one-call fix. A test should paint the panel onto a Graphics that is already scaled by 2 and translated, clipped to the lower-right quarter, and check that the panel's centre still shows the same image colour as in an ordinary paint.